The alarm policy code compares and assigns event IDs as raw integers such as 100000, 100001, 100002, 100020 and the 100003–100008 fence range. The same numbers recur across several classes, including the motion alarm policy, the device detect entity, the policy implementation and the detect-policy filter. Readers cannot tell what each number means without a comment, and a typo in one place would silently break detection support or policy building. The event IDs should be referred to by meaningful, shared names everywhere they appear, with no change to which events are recognised or emitted.

In MotionAlarmPolicy, the loop over the algorithm's event list sets flags by comparing each event ID to literal numbers. 100000, or 0, marks motion support. 100001 marks human, 100002 face and 100020 electric bike. Anything from 100003 to 100008 inclusive sets supportFence to 1. Further down, the policy event beans are built in the order human, face, ebike, motion, and each gets its ID from the same literals. Nothing names these values, so the fence bounds in particular read as magic numbers. Other files repeat the same pattern for 100000/100001, 103401, and the 2000xx bird and squirrel events.

I want a single constants holder, EventTypeID in the constant package next to AIIoTTypeEnum and MotionEventIDEnum. Each literal here gets swapped for its named value: MOTION, HUMAN_DETECT, FACE, ELECTRIC_VEHICLE, and FENCE_MOTION_IN and FENCE_FACE_OUT as the fence range ends. MotionEventIDEnum already exists, and one option is to fold the IDs into it or into another enum. But the call sites compare with == against an int from getEventId() and pass ints to setEventId. Plain int constants drop in without any .intValue() calls, and the Kotlin callers can compare them directly too. So I'll use static int fields, not an enum.

The main edge case is keeping behaviour identical. The eventId == 0 fallback to motion stays as a literal, because it is a sentinel and not a named event type. The fence check has to stay inclusive on both ends, so FENCE_MOTION_IN must equal 100003 and FENCE_FACE_OUT must equal 100008. The constants must be compile-time values matching the old numbers exactly. If they don't, support detection and the emitted policy event IDs change without warning. The order of the if/else chain and of the policy list stays the same. The same constants need importing and using in DeviceDetectEntity, PolicyImpl, MotionAlarmPolicyBean and GetDetectAlarmPolicyBean. That means SIGNLANGUAGE_OK for 103401 and the bird and squirrel IDs for 200001 to 200003 must exist as well. Other files probably still hold literals, and they are worth a later search.

A test should feed an algorithm event list with IDs 0, 100000, 100001, 100002, 100020, 100003 and 100008 into the policy builder. It should assert that the right support flags are set, including supportFence. It should also assert that the resulting PolicyEventBean list carries 100001, 100002, 100020 and 100000 in that order. A boundary case should check that 100009 does not set fence support. It is also worth a simple test that pins each EventTypeID constant to its numeric value.